When the get-FC step of the OCXO adjustment dialog returns no value, the dialog queues nothing more but never finishes. It is left sitting in the get-FC state. In that case the run should end cleanly and go back to waiting, not hang.

Today onGetFcFinished reads the result from the GetNvAttributes procedure. If a value came back, it builds a GetAttributes, sets state to STATE_GETUPTIME, queues it with setNextProcedure, and returns false so the run keeps going. When nothing came back, no procedure is queued, but the method still falls through to return false. The caller probably takes false to mean a follow-on procedure is coming, so nothing ever ends the run and state stays STATE_GETFC. The doc comment even describes that stuck state as intended.

I'll add an else branch that sets state to STATE_WAITING and returns true, so the no-value case ends the run. Returning false has to stay tied to there being a queued procedure. The other copy of this dialog has the same method and needs the same fix, and the doc comment must change too. A test should check that an empty get-FC result leaves the dialog in STATE_WAITING with the run finished, and that a valid result still moves to STATE_GETUPTIME.